When the duration shown is minutes only and the value is negative one, the label reads "1 mins" when it should read "1 min". The plural suffix should follow the same magnitude that is displayed, matching how the hours-and-minutes branch already behaves.

In the minutes-only branch, the displayed number is Math.abs(minuteSelection().intValue()). The check that decides whether to add "s" compares the raw signed value with 1. A selection of -1 therefore prints as "1" but still gets the plural suffix, giving "1 mins". The hours-and-minutes branch just above it already applies Math.abs in both the number and the plural checks, so only this one comparison is out of step.

The simplest fix is to wrap the minutes value in Math.abs inside the plural condition as well, which makes it consistent with the sibling branch. Reworking the formatting into a shared helper would also work, but it isn't needed for one comparison. Zero stays "0 mins", positive values are unchanged, and -1 becomes "1 min". A test should check that -1, 1, 0, 45 and -45 each produce the correct singular or plural label in the minutes-only case.